The javadoc on `impLogin` in `HYGameImp` says only that login waits for the logo images to download. It leaves out the up-to-5-second cap and the fallback of showing the login screen without a logo when the download fails. Callers should be able to learn this from the method doc.

`impLogin` checks for `logo_landscape.png` and `logo_portrait.png` under `full_path`. It loops while either file is missing, for at most 50 passes, sleeping 100 milliseconds per pass. That is roughly 5 seconds of waiting at most before it goes on. The comment explaining the cap and the no-logo fallback sits inline above that loop, while the method's javadoc only says "wait for the logo download, then show login". Anyone reading the signature or generated docs would assume an unbounded wait.

I'm moving that explanation into the javadoc sentence so the contract is visible at the method level, and dropping the inline comment so the two can't drift apart. Behaviour stays the same: the loop bound, the sleep interval and the file checks are untouched. It's a documentation-only edit, so nothing needs testing. I just need to keep the "5秒" figure consistent with 50 × 100ms.